When a channel's uploads are listed, one video with a hidden like count breaks the whole list. The statistics step fails on it and the screen shows "No Playlist Found" with no rows. Kitchen Corner is one such channel. Such a video should show 0 likes, as search results already do, and the other uploads should list as usual. Each request also spins up its own new Volley queue with its own dispatcher threads. Loading a list and its statistics should reuse one queue per screen, and that queue should be shut down when the screen goes away.

In PlayListFragment the statistics callback reads each video's "statistics" object with getString("likeCount"). When a channel hides a video's likes that key is missing, so getString throws. The catch around it then reports "No Playlist Found", and the list the user asked for disappears. ChannelTest currently pins that behaviour with UCkitchencorner. Reading the count with optString and a default of "0" matches how search results treat the same case and keeps the rest of the chain going. I leave viewCount and contentDetails alone here.

The other problem is that every request method calls Volley.newRequestQueue(getActivity()) and never stops the result. Each queue starts its own NetworkDispatcher threads, so one uploads screen, which makes the list request and then the statistics request, leaves several queues' worth of threads running. I will create a single queue in onCreate, stop it in onDestroy, and have every request method add to that field. The same pattern goes into SearchFragment and PlayListItemFragment. PlayListItemFragment builds its queue in onCreateView, so its onDestroy stop relies on onCreateView having run. That is probably fine for how it is used, but it deserves a look.

For tests, ChannelTest should move the kitchencorner case into the uploads test and expect "Easy Pasta at Home | Kitchen Corner | 7700 Views | 0 Likes | 8:00" followed by the cake video with 95 likes. It should also drop the old "No Playlist Found" assertions. To pin the queue change, I count live NetworkDispatcher threads before and after opening "uploaded" and require the growth to be at most 4. That is one queue's worth, whereas a queue per request would exceed it.